The continuation frame ResumeProgressContinuation still resumes into applyInviterCode, even though the suspend function it belongs to is now execute. Resumption should re-enter execute, and the class's comments should name the right function so readers aren't misled.

Right now invokeSuspend stores the incoming result, sets the sign bit of label to mark a resumption, and calls owner.applyInviterCode(null, this). The class Javadoc and the inline comment also say this frame belongs to applyInviterCode. The suspend function on the owner is now called execute, so this call points at a name that probably no longer exists there. Either it won't compile or it re-enters the wrong function. The frame's saved label only has meaning inside the state machine that created it, so entering any other method would be wrong.

The fix is to call owner.execute(null, this) and update both comments to match. The label flag and the stored result stay as they are. Passing null as the first argument relies on execute ignoring it when the label's sign bit is set, which I should confirm. A test should suspend execute, resume it, and check that it continues from the saved point and not from the start.